A picture grid handles plain paths, asset paths and web addresses, but a picture given as a file URI (file:///…) is not treated as a local file. A card with an empty picture path also does not end up cleanly with no picture. Both should work: file URIs should show their file, and an empty path should show the placeholder, not fail.

In Picture(String, ImageView, boolean), a value starting with "//" outside the companion loads from android_asset. A value starting with "/" becomes a File from RealPath and goes through the File overload. Anything else goes to the final branch. So "file:///…" misses the file branch and probably ends up handed to Picasso as a string. I want file URIs in the "/" branch too, so the file-handling code stays in one place. I still need to check that RealPath turns a file URI into a usable filesystem path; that probably needs a look or a small change. The "//" test must stay first, and the comment about test order should say file URIs take the file path.

The string overload Picture(ImageView, String, boolean) passes rpath straight to Picasso.load. Picasso probably rejects an empty string, while a null path is accepted and just shows the placeholder. So I map "" to null at that call and leave other values unchanged. A test should start a grid with a file:// image and an empty path. It should check that the first picture loads and the second has a null drawable.